The volume screen's view interface uses method names that describe something else: device names, muting, full screen, channels, errors, refresh. Because of this, the presenter and activity are hard to read and easy to misuse. The method names should say what each call actually does to the volume screen and its loading dialog.

Right now DeviceControlView describes itself as a playback screen, but DevVoiceActivity uses it only for volume. setChannel sets the seek bar position. setDeviceName writes the progress label. setMuted enables or disables the seek bar. setProgress3 sets the seek bar maximum. setFullScreen makes the loading dialog cancelable or not. refresh shows the loading dialog. showError(flag, msg) shows the dialog with a message when true and dismisses it when false. VolumePresenter even calls showError(false, "") when a load succeeds. The comments in the activity exist only to explain these misleading names.

I'll rename each method after what it does and change the Javadoc to say "volume screen". The signatures and behaviour stay the same. Renaming is better than adding wrapper methods, because wrappers would keep the bad names in use. Every implementer and every caller has to change at the same time: DevVoiceActivity, VolumePresenter, and possibly other implementers, which I still need to check. A test should confirm that the presenter still enables the seek bar, sets the maximum to 100 and sets the value and label when data arrives, and that it hides loading on errors.